The fuel regeneration and XP-bar fuel display in the elytra booster carry casts that make simple arithmetic hard to read. The maths should read plainly while keeping fractional regeneration per run and a correct 0..1 bar fraction.

Both regeneration tasks add fuelRegenRate times frequency over 20 to time while the player is on the ground, then clamp it to timeMax. Each one casts frequency to double so the sum stays fractional, as the comment about 0.1 × fuelRegenRate per run at frequency 2 expects. The display task does the same by casting time to float before dividing by fuelTimer. I want to drop these casts and write the expressions directly. That only holds if the other operands are already floating point. For the regeneration, fuelRegenRate probably needs to be a double in GliderMain, and I still need to check that. If it were an int, the product with frequency would be integer, and dividing by 20 would cut the 0.1-per-run step down to zero.

The bar's division has the same risk, but on the other side. time already takes fractional increments, so it is probably a double. Then time over fuelTimer stays fractional whatever type fuelTimer has. A test should pin down these cases. With frequency 2 and a fuelRegenRate of 1, one grounded run should add 0.1. The timeMax clamp should still hold. Ten seconds left of twenty should show a half bar and level 10.